When search results are recycled and rebound, each row's swipe layout picks up another swipe listener on every bind. Over a long scroll these pile up, wasting memory and repeating callback work. Each row should carry exactly one swipe listener no matter how often it is rebound.

The holder's setup code calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener whose onOpen is empty. This probably runs every time a recycled SearchViewHolder is bound, not just once when it is created. addSwipeListener appends rather than replaces, so a holder used many times builds up a growing list of identical no-op listeners. The double-click handler beside it uses setOnDoubleClickListener, which replaces the old one, so it does not pile up and can stay as it is.

I'll keep a boolean, swipeListenerAdded, on the holder itself, and only attach the listener when it is false, then set it. That ties the one-time registration to the lifetime of the holder and its swipe layout. Moving the call into the constructor might be cleaner, but I'd first need to confirm where this code is called from. A test should rebind one holder several times and check that its swipe layout holds exactly one listener.